When a task is passed from the project entry form, values typed into fields the record's stage opens are dropped, for example the fixed-asset investment subject. A picture added beside a record's existing 签约 pictures must also not push the older ones out. Handlers lose data silently, so passing needs to save everything the form shows.

In the task-handling branch of ProjectEntryActivity, formJSON is built per proStage, the stage stored on the record. The branches I care about put completeWorkPercent, projectSpeed and projectAdvPlan, but never fixedAssetMainName, entRegisterTime or onlineProjectCode, even though those stages open et_fixed_investment, etEnterpriseRegistrationTime and et_online_approval_project_code. So whatever the handler types there is lost on pass. I will read the three fields once next to the other getText calls and put them only in the stage branches that show them. Putting them in every branch would be simpler, but it would send keys that a stage does not open. The attachment keys follow mProjectStage, so I leave them alone. Pictures still need a look: the sent signPicture list should keep the record's server paths and add the new upload after them.

The test needs a way to answer the picture picker, so Ui gets a helper that does that. The test signs in as shijb and calls handle(9), whose record 3 has one 签约 picture. It fills et_fixed_investment, adds 1.png and waits for two adapter items, then passes to 张建国. It should check that record 3 stores the typed subject name and a signPicture of files/article/3.png followed by one uploaded jpg.